The JPEG2000 decoder add-on still declares its plug-in and unplug methods against the concrete Lucy environment class, while the rest of the add-ons are moving to the Lucy environment interface. This add-on should accept the interface type as well. Without that, its overrides stop matching the add-on contract and the add-on cannot be plugged into an environment passed by its interface.

Right now TLcyJPEG2000DecoderAddOn imports com.luciad.lucy.LucyEnv and overrides plugInto and unplugFrom with that concrete type. plugInto loads the decoder class first, so a missing decoder fails early, and then plugs a format into the environment. unplugFrom passes the environment to formatPlugin.unplugFrom and clears the field. The add-on contract is moving to ILcyLucyEnv. Add-ons such as TLcyMrSidDecoderAddOn, TLcyOracleLocatorDecoderAddOn and TLcyDefaultDecodersAddOn are getting the same signature swap, so these @Override methods would no longer compile if the parameter type stayed as it is.

I am only changing the import and the two parameter types. The bodies stay as they are, including the ordering comment and the known behaviour that unplugFrom throws when it runs before plugInto. I still need to check that FormatPlugin's plugInto and unplugFrom, and whatever else the environment is handed to, accept ILcyLucyEnv. A compile of this add-on is the main check. A test could confirm that plugging into and unplugging from an ILcyLucyEnv still registers and then removes the format.